Two French semantic-error messages display wrongly. The s70b@action hint and the s89 message each contain quoted braces such as '{' and '}' together with French apostrophes ("d'exécution", "d'appel"). When these messages are formatted, the apostrophes are taken as quote marks, so the text comes out garbled or cannot be formatted at all. Users should see the intended French sentence, with literal braces and correct apostrophes.

The s70b@action and s89 entries use the '{' … '}' convention, so they are probably run through MessageFormat-style formatting, where a single apostrophe opens or closes a quoted section. At present the apostrophe in "d'exécution" or "d'appel" opens a quote too early. The quoting then gets out of step: the next ' closes that section instead of escaping the brace, a bare { is left looking like an argument, and the message is likely mangled or rejected. The fix is to double those apostrophes to ''. Removing the apostrophes or rewording the French would lose correct grammar, and backslash escaping does nothing here. The '{' and '}' escapes stay exactly as they are.

I leave entries without quoted braces alone, such as s70b, s71 and s89@cause. They probably skip the formatter, and doubling their apostrophes would show '' to the user. Whether each entry is formatted still needs checking per key. Related fixes in the Norwegian, Italian and Hungarian bundles point to the same kind of quoting and brace problem elsewhere. A test should format s70b@action and s89 and assert that the output contains "d'exécution" and "d'appel" with a single apostrophe, plus the literal "{ call func(...) }".